The CLI misreports several failures. A missing profile is logged, but the run carries on with empty settings. Errors while building the distribution, such as asking for a feature that does not exist, are logged and then swallowed. In both cases the process does not end with the setup-error exit code 200. A profile name with no dot crashes with an index error instead of naming the archive. Every failure should reach main and exit with 200 and a clear message, such as "Unable to load profile: <name>". A name with no dot should simply be used as the archive name.

Three places in the CLI hide or mishandle failures. In `loadProperties`, the profile is read from the classpath with `getResourceAsStream`. When the resource is missing, the stream is null and `props.load` throws inside the try. The catch only logs, so the caller gets back an empty `Properties` and continues as if the profile were valid. The stream is also never closed. Second, the call to `dc.execute()` sits in its own try/catch that logs and drops the exception. Its comment says main exits with 200 only for setup errors, so build problems never affect the exit status. Third, when no final name is configured, the archive name is `propertyFileName.substring(0, lastIndexOf("."))`. For a name with no dot that becomes `substring(0, -1)` and throws.

For the profile, I keep the logging but rethrow as an `IOException` that carries the cause and the message "Unable to load profile: " plus the name. The method already declares `IOException`, so callers need no new signature. I move the stream into try-with-resources so it gets closed. A null resource is allowed there: the close is skipped, and the failure from `load(null)` still lands in the same catch. For the build step, I remove the local catch so `execute()` failures reach main the same way setup failures do. I update the comment to match. For the name, I check the `lastIndexOf` result and use the whole name when it is negative. The later dot-to-dash replacement then has nothing to change. Names with dots come out exactly as before.

The tests should fix the missing-profile case to the exact "Unable to load profile: missing.profile" message, replacing the current null expectation. They should also check that a profile listing `features.names=no-such-feature` fails with "Unable to find the feature 'no-such-feature'". That message probably comes from inside `execute()`, so it only reaches main once the swallowing catch is gone. A dot-free profile name deserves a check as well.